Every monitor request in GetParam reads its reply through readReply and then copies the returned array into a second, same-sized array before parsing it. This happens about twenty times: system info, VD lists, shared components, data sources, application and process groups, Java properties, environment variables, components, interfaces and operations. The copies add nothing and double the reply buffers in memory. They also make the method long and easy to get wrong, and one of them is even indented inconsistently. Each reply should be handed straight to its parser, and every parser's input and result must stay exactly as they are.

In GetParam, each request follows the same pattern. It writes outParam to the monitor, takes the socket's input stream, and calls readReply(reader), which reads as many bytes as the reply header gives and throws if the stream ends early. Then comes a ritual. The code takes the returned array's length, allocates a new array of that size, and System.arraycopy's the whole thing into it. Only that copy goes to the parser: getSystemInfo, getVDList, getSharedComp, getDataSrcList, getProcgroupInfo, getOperationInfo and the rest.

The copy probably dates from when the read went into a fixed, oversized buffer and only the first len bytes were meaningful, so trimming made sense. Now readReply returns an array that is exactly the reply, so length equals content and the copy is a full duplicate. Nothing else touches the original array after the copy, so keeping it separate protects nothing. The result is roughly sixty redundant lines and a second allocation per reply, repeated inside loops over VDs, data sources, process groups, components, interfaces and operations.

I could pull the write, getInputStream and read sequence into one helper per request. That would touch more structure than I want in one step, and the nesting and per-branch variables make it less mechanical. I could also replace the arraycopy with Arrays.copyOf or clone, but that keeps a copy nobody needs. The smallest correct change is to assign readReply's result straight to the variable each parser already receives: bufout1, bufout1vdList, bufoutShareCom, bufout8, envrcd, bufoutop2 and so on. Keeping those names means every parser call and every later use stays untouched.

On edge cases, a zero-length reply gave a zero-length copy before and now passes the empty array itself, so the parser sees the same thing. A short stream still throws from readReply, as before. The one thing to check is whether any parser keeps a reference to its input while a later readReply reuses a shared buffer. If readReply handed back an internal buffer that it reused, the copy would matter. Its comment says it reads as many bytes as the reply's header gives, which suggests a fresh array each call, but I'll confirm that in its body before relying on it.

Separately, some output code closes streams explicitly inside try-with-resources. PramFileOut calls writer1.close() and CsvOutput calls fw.close() in blocks that already close them. Those calls are redundant in the same way, and I'll remove them in the same cleanup. Output doesn't change, because the resource is still closed when the block exits.

For tests, I want a fake monitor stream that serves canned framed replies. Each parser entry point should then produce the same structures as before, at minimum getSystemInfo and one nested loop such as components, interfaces and operations. I'd add a case for a truncated reply that still raises, and one for an empty body. Reading a reply twice in a row and checking that the first result isn't changed would pin down the no-shared-buffer assumption.